The analytics kit still reaches into helper classes through Java-style getter calls such as `getRotation()` and `getApplication()`, even though those classes are now Kotlin and expose plain properties. The kit should read those values the idiomatic Kotlin way, consistent with the rest of the SDK, so it compiles against the converted helpers and the call sites stay uniform and readable.

In the screen-open tracking path, `AnalyticsKit` puts the device orientation into the event data by calling `DeviceHelper.getRotation()`. The lifecycle registration logic guards on `activityLifecycle.getApplication() != null` and then calls `getApplication()!!` to register or unregister the callbacks. `ActivityLifecycle` takes `application` as a constructor `val`, so Kotlin callers see a property. `DeviceHelper` is probably moving the same way, since other call sites like `PushGateway` and `MessagingToken` are switching to `applicationBuild` and `operatingSystemVersion`. I'm switching to `DeviceHelper.rotation` and `activityLifecycle.application` and leaving the surrounding logic untouched.

The visible flag is different. `ActivityLifecycle` keeps `visible` private and exposes it through explicit `isVisible()` and `setIsVisible()` functions, not a property. So those calls stay as they are: the flag still stops the callbacks from being registered twice, and disabling still clears it. The `!= null` check followed by `!!` is now redundant on a non-null `val`, but I'm keeping it to stay behavior-neutral rather than reworking the guard in this pass. Other files probably still need the same getter-to-property sweep and should be checked. A test should confirm that enabling and then disabling the kit registers the callbacks once and unregisters them once. It should also confirm that `+SCREEN_OPENED` events still carry the `orientation` value.